The state shape painter is out of step with the diagram model it draws. It still asks the shape for its presentation and fill-enabled flag, asks the presentation whether it is a self instance or destroyed, and takes the header hit height from a display-option header scale. The shape, presentation and canvas now expose these through different accessors, and the header must follow the canvas zoom. The painter should draw the same header fill, the thick outline for active objects, the dashed lifeline and the end cross as before, and hit-test correctly at any zoom.

Right now the painter's hit test accepts a point in one of two regions. The first is the header band: x from 0 to the width, and y from 0 up to toHeaderPixels of ctx.getDisplayOptions().getHeaderScale(). The second is a vertical strip below the header, from width/2 - 7 to width/2 + 7. paintLayers checks that shape.getPresentation() is a ClassPresentation. If shape.isFillEnabled() is true it fills the header. It draws the thicker inset outline when presentation.isSelfInstance() is true. When presentation.isDestroyed() is true it stops the dashed lifeline at height - 11 and draws the cross.

The surrounding model has moved. The drag and resize adapters now work on an element with its own canvas: getCanvas().isArmed(), ensureVisible, notifyMoveStarted, fireDragged. This painter has to follow the same accessors, and I am keeping its geometry exactly as it is. The header height in the hit test comes from ctx.getCanvas().getZoom() instead of the header scale option, so a point's header membership follows the zoom the user actually sees. I use it in both places where the header height appears: the band's lower bound and the strip's upper bound. That way the two regions still meet at the same y and leave no gap. The ±7 strip and the HEADER_HEIGHT drawing constants stay as they are.

For painting I read the ClassPresentation from shape.getController() and check shape.isFilled() before filling. isSelfInstance becomes isActive, and I update the comment to say the 2 px inset outline is for active objects. The destroyed state is exposed as getAbstractFlag() on the presentation. That name is unclear for what it gates, so I still need to confirm in the presentation class that it really carries the destroyed state before relying on it for both the shortened line and the cross. The cross code mixes cachedSize.width with shape.getWidth() for the end point. Both come from the same shape, so I leave that as it is. I also still need to check that toHeaderPixels expects the same kind of value from getZoom() that it got from the header scale. Other callers of the old accessors, if any remain, need a look too.

Tests should cover the hit test at more than one zoom value, with points just above and just below the header boundary and on the strip edges at width/2 ± 7. For a width of 100 that is x from 43 to 57. Paint tests should check four things. The header fill happens only when isFilled is true. The inset 2 px rectangle appears only for an active presentation. With the destroyed flag set, the lifeline ends at height - 11 and the cross spans height - 21 to height - 1. A shape whose controller is not a ClassPresentation gets none of this presentation-specific drawing.